Many binding classes and the moment observable use the raw number 11 for the view-model property ID, both in change notifications and in variable routing. If the generated property IDs shift, these quietly notify or route the wrong property and views stop refreshing. The ID should follow the generated constant.

In this audio player binding, the model setter sets a dirty flag, calls notifyPropertyChanged(11) and then requests a rebind. A comment claims 11 is the same ID that setVariable uses to route to setModel. That link holds only as long as the generated BR table happens to give viewModel the value 11. If a variable is added or renamed, the numbers shift, and listeners get the wrong property ID with no compile error. I will call notifyPropertyChanged(BR.viewModel), which means importing com.norsabex.capsure.BR, since only R is imported here now. I am not changing the dirty flag value or the rebind call.

The same literal 11 appears in many bindings, in their notifyPropertyChanged calls and in setVariable checks such as "11 == variableId". It also appears in MomentObservable.setMoment. Every one of these has to move to BR.viewModel at the same time, otherwise the routing and the notifications no longer agree. The other raw IDs, such as 13, 25, 6 and 40, are left alone in this pass. They probably deserve the same treatment later. A test should set the model and check that an attached property-changed callback receives BR.viewModel.